The generated ButterKnife binding for OrdersRDFragment calls helpers and overrides methods under unclear one-letter names: Utils.d, Utils.c, Utils.a, a DebouncingOnClickListener override called a(View), and an Unbinder override called a(). These do not match the ButterKnife API the project depends on. The binding may not compile against the real library, and unbinding may never run through the Unbinder contract. The fragment should bind its views and click handlers through the library's real API, with unchanged behaviour: the same views, types, handlers and unbind checks. The same cleanup is wanted across the other _ViewBinding classes.

Today the constructor of OrdersRDFragment_ViewBinding fills every field through three Utils calls with unclear names. One takes four arguments (source, id, description, class) and returns a typed view. One takes three arguments (source, id, description) and returns a plain View. The third takes an already-found view plus id, description and class and casts it. Each of the four clickable views (selectMarketView, openOrdersButton, closedOrdersButton, positionsButton) is fetched once, cast into its ViewGroup field, stored in the binding for later, and given an anonymous DebouncingOnClickListener whose override is named a(View). The class's own Unbinder override is also named a(). It throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise nulls this.target.

The problem is that ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract hook is doClick(View), and Unbinder declares unbind(). Against the real library, these @Override methods named a would not override anything, so the code probably fails to compile. Even if it did compile, nothing calling Unbinder.unbind() would reach the cleanup. Fixing this means mapping each call to the library name that matches its signature, not inventing wrappers.

I could add a small local Utils with methods a, c and d that delegate to the library. That would keep the odd names alive and still leave the listener and Unbinder overrides broken. Renaming to the real API is simpler and matches how ButterKnife's own generated code reads. The mapping comes straight from argument shape. The four-argument source lookups with a class become findRequiredViewAsType. The three-argument lookups become findRequiredView. The cast on an existing view becomes castView. The listener override becomes doClick, and the Unbinder override becomes unbind. Ids, description strings, target classes and handler calls all stay exactly as they are, so the bound views and click behaviour do not move.

Some edge cases need care. If I mix up castView and findRequiredViewAsType on the clickable views, the field could end up pointing at a different lookup than the one holding the listener. That would break the pairing the comments describe, so the find-then-cast order has to stay. The unbind body keeps its null check and error message. The comment near selectMarketView still says a() will remove the listener. That wording will be stale after the rename and deserves a look. This file's imports also still need a check, to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal and not to some other package.

The same pattern shows up elsewhere. NewChartsIndicatorsDetailRDActivity_ViewBinding, GridBotDetailRDActivity_ViewBinding and BotTemplatesRDActivity_ViewBinding use the same short names, and some of them import classes like butterknife.c.b_2 and c_2. Those get the same treatment: imports moved to butterknife.internal.Utils and DebouncingOnClickListener, and the calls renamed the same way. Any remaining binding classes should be searched for leftover a(), c(), d() calls or a(View) overrides.

A test should first confirm the module compiles against the real ButterKnife artifact. Then, after binding the fragment's layout, it should check that every field is non-null and of the declared type. A click on each of the four buttons should invoke its handler exactly once, and two quick taps should not invoke it twice. Calling unbind() should work once, and a second call should throw IllegalStateException with "Bindings already cleared." After unbinding, clicks on the stored views should probably no longer reach the fragment.